When an article body contains a list that is not the last content in the body, its final list item is still marked as the end of the article. Only the list item that truly ends the body should carry that marker, so that spacing and rendering after mid-article lists come out right.

In the branch for list tags, `element.select("li")` collects every descendant `li`, including items of nested lists, and gives each one `listOrderType` and `elementSiblingIndex` attributes. The final `li` match of every list is currently wrapped as `CallOutListElement(listItem, true)`, whatever the list's position in the body. So a list that sits in the middle of an article ends in an item flagged as if it closed the article. Other branches probably compare the current `index` with `lastNonEmptyIndex` to decide this, and the list branch is the one place that skips that check.

I add `index == lastNonEmptyIndex` to the existing last-item condition rather than restructure the loop, so the nested-list handling and attribute tagging stay the same. A test should build a body with a list followed by a paragraph and assert that no list item gets the true flag. It should also assert that a list ending the body, or followed only by empty elements, still flags its final item.